The sidecar view model publicly exposes its CTA-status, request and user-confirm live data through getters. Probably nothing in the app reads them, and the sidecar native-call test is what keeps them alive. As part of trimming unused accessors across the codebase, these getters should go. The sidecar native-call test must keep proving three things: a CTA update with a payload that will not parse is dropped, a good CTA update reaches the view model with its action, and a speakers change reaches it as an "updateSpeaker" request carrying the given data.

Today `requestsReachTheViewModelAndBadPayloadsAreDropped` binds the shared `provider` and pulls a real `ZappSidecarViewModel` out of it. It then calls `sinkUpdateCTAStatus` with bytes that should not parse and idles the main looper with `ShadowLooper`, because the view model posts values rather than setting them. It asserts that `getCtaStatus()` is still null. After feeding a good payload and a speakers change, it reads `getCtaStatus()` and `getRequest()` to check the action and data. Once `getCtaStatus`, `getRequest` and `getUserConfirm` are removed from the view model, the test has no way to observe anything. `showUserConfirm` keeps posting to `userConfirm`.

I could keep the getters and mark them as test-only, or read the private fields by reflection. The first defeats the point of the cleanup. The second ties the test to field names. I prefer to watch the view model at the boundary the native side actually calls. I'll write a small private subclass that overrides `updateCtaStatus` and `sendRequest` and appends to a list: the action for a CTA update, and the action plus data for a request. I still need to check that both methods are public and overridable with those exact signatures, taking `ZappSidecarRequest<ZappProtos.CTAStatusList>` and `ZappSidecarRequest<String>`. To make `bindViewModelProvider` hand back my instance, I'll bind a fresh `ViewModelProvider` over a new `ViewModelStore`, with a factory whose `create` returns that instance through an unchecked cast. Because the overrides record synchronously, the looper idling goes away.

A single ordered assertion against "update" and "updateSpeaker [1,2]" is actually stricter than before. The bad payload must produce no entry at all, not just leave a value null. Each good call must produce exactly one entry, in order. The old test only saw the latest posted value. I'll keep the final check that `sinkGetSidecarActionStatus()` returns "none".

For imports, `assertNull` and `ShadowLooper` become unused. I'll need `NonNull`, `ViewModel`, `ZappProtos` and `ZappSidecarRequest`. The class-level `provider` is probably still used by other tests in this class, so I'll check before touching it. Elsewhere, the same cleanup removes other unused getters. Any tests that read them need the same treatment: assert on what the code under test is handed, not on accessors that exist only for the test.